The PCBC mode wrapper in the cipher provider package is out of step with the rest of the cipher layer. It still uses the project's own Key, parameter-spec and exception types and an old byte helper. Its names (getAlgorithmName, resolveIV, its own opMode field) also differ from what the shared RawCipher base and the other wrappers now use. CBC, CFB and OFB are being moved to the standard java.security and javax.crypto types with one consistent set of method names. PCBC needs the same treatment so it keeps compiling and behaves as a drop-in mode like the others, with unchanged PCBC output.

PCBC wraps an inner RawCipher. When setMode receives 5 or 1, it records the mode and puts the inner cipher into mode 1 with padding 0, so all chaining happens in this class. Any other mode goes straight to the inner cipher. In mode 5, init resolves a starting vector, keeps it in savedIv for getIV, and copies it into the working iv. update XORs the input with iv into feedback, runs the inner cipher, and leaves iv set to input XOR output. doFinal runs the inner cipher first and applies the chain XOR afterwards. All of this is written against com.aldetor.jasverifier.crypto types, CryptoException, and the Bytes helper from the pki util package.

The problem is drift, not a logic bug. The base class and the sibling wrappers are settling on JDK types: java.security Key, InvalidKeyException, InvalidAlgorithmParameterException and AlgorithmParameterSpec, plus javax.crypto IllegalBlockSizeException for update and doFinal. They also settle on one vocabulary: setMode, init, getIV, getAlgorithm and RawCipher.resolveIv. Byte work goes through crypto.ArrayUtil. PCBC overrides getAlgorithmName, calls resolveIV, and declares CryptoException, so once the base changes its overrides no longer match. It also keeps its own opMode field, while CBC and CFB already read a field named mode. That field probably lives in RawCipher, and I should confirm that before relying on it.

The plan is a straight translation of PCBC onto the shared contract, with the algorithm itself left alone. I could keep a local opMode or add bridging overloads under the old names. But the other wrappers clearly use the inherited mode and the unified names, and keeping PCBC different would just bring back the inconsistency I'm removing. So opMode becomes mode, getAlgorithmName becomes getAlgorithm and calls the inner cipher's getAlgorithm, resolveIV becomes resolveIv, Bytes.copy becomes ArrayUtil.copyBytes, and Bytes.xor becomes ArrayUtil.xorBytesRange.

The one real risk is argument order in the byte helpers. Every PCBC call assumes copy takes (src, srcOff, dst, dstOff, len) and xor takes (a, aOff, b, bOff, dst, dstOff, len). I need to check that copyBytes and xorBytesRange take exactly those shapes, or the chain silently goes wrong. The other constraints stay as they are. setMode still has to run before init, because init branches on mode. The length passed to update and doFinal must not exceed blockSize, the size of iv and feedback. getIV still returns savedIv in mode 5, not the mutated iv. The " PCBC 모드" suffix on the algorithm name stays. Any modes besides 5 and 1 still delegate.

Beyond this class, anything in the package that calls getAlgorithmName on a PCBC instance, or catches CryptoException from it, needs a look. So does whatever constructs PCBC and chooses modes, since it should now use the JDK types. RawCipher itself has to expose resolveIv and the mode field under these names. That is presumably part of the same overall change, but I'll verify it compiles together with CBC, CFB and OFB.

A test should pin down the behaviour that must not move. An encrypt-then-decrypt round trip in mode 5 over several blocks should recover the plaintext. A fixed key and IV should give the same ciphertext as before the migration. getIV should return the starting vector after several updates. getAlgorithm should append the PCBC suffix only in mode 5. A mode other than 5 or 1 should reach the inner cipher untouched. A test that corrupts one ciphertext block and checks that every later block changes would also confirm the propagation property is intact.